The price control scheme plugin has redundant casts in its change handlers for the limit-price source document and the limit-price document. A value that is already a DynamicObject gets cast to DynamicObject again before its "number" is read. This is noise that static analysis flags. Remove the clutter without changing behaviour.

In the change handler, the branch for the limit-price source document casts oldValue to DynamicObject into sourceEntity. After the null check it casts sourceEntity to DynamicObject again, reads "number" and stores it in the page cache under "pricesourceentityOldValue". It then calls confirmSourceChange. The limit-price document branch does the same thing with controlEntity, the "priceQuoteOldValue" key and confirmControlChange. The inner casts do nothing, because the variables are already typed DynamicObject.

I'll drop just those inner casts and keep the outer cast from oldValue, since that one is needed. I won't reorder the null check or rewrite the logic, because this is a cleanup only. The cache keys, the toString call and the confirm calls all stay the same. If "number" were null, toString would still throw, exactly as it does now. Similar redundant casts in QuoteLogHelper are being cleaned up alongside this. There is no new behaviour to test. The existing flows for changing the source and the control document should still cache the old number and show the confirmation.